Visit plan terminals can only be looked up from the local database right now. Plan terms fetched from the server, for example when viewing another user's plans, need the same "terminals of this plan" lookup. That way those screens show the correct plan-to-terminal relationships without storing the data first.

Today VisitPlanTermsHelper.queryVisitPlanTermsList(guid) just delegates to queryRouteList(guid), which probably reads rows from the greenDAO table. PlanRouteModel is gaining getVisitPlanTerms, which passes a List<VisitPlanTermsEntity> from the server to its callback for a given user. TerminalHelper is gaining queryFromVisitPlan, which pairs plan terms with a supplied terminal list. So callers need to filter an in-memory list by plan guid instead of querying the DAO. I am adding an overload that takes the list and keeps only entries whose getObjectid() matches the guid. The matching uses TextUtils.equals, so null objectids are handled.

I am keeping the existing single-argument method untouched so current database callers behave the same. A null input list yields an empty list rather than null, so callers can iterate without checks. Tests should cover three cases: a null list, mixed objectids giving only the matches in their original order, and a null guid matching only entries with a null objectid.